Java code in the feed, such as view holders and adapters, has to reach VideoFeedViewHolder's binding, action callback, item provider and error callback through generated getters. These should be readable as plain fields from Java, the way PostViewHolder already exposes its public final fields.

Right now VideoFeedViewHolder declares binding, onAction, itemProvider and notifyError as ordinary Kotlin constructor vals. To Java they look like private backing fields behind getBinding(), getOnAction() and similar getters. The Java side of the feed, for example PostViewHolder with its public final binding and onAction, works with direct field access. So Java callers of the video holder need a different style, and any code that reads these as fields does not compile. Marking the four properties @JvmField makes them public final fields with the same names. I could add wrapper accessors or rewrite the callers to use the getters, but the annotation leaves the Kotlin API unchanged and matches what FeedViewModel is getting for feedItems and hasMore.

I am leaving context, isUserAuthenticated, shouldDisplayOnboarding and showSignInBottomSheetFragment as they are. Probably only the four annotated properties are read from Java, but I still need to check that. Once these become fields, any Java code calling getBinding() and the other getters on this holder has to change to field reads. A compile of the mixed Java/Kotlin module is the real check.